The settings screen's success callbacks, including the one that saves a (file name, bitmap) pair as a JPEG in the external files folder, are typed against Google's tasks success-listener. That is not the callback type the rest of the project works with. They need to plug into the project's own success-callback interface so that backups, Drive actions and image saving keep being notified and still compile.

Right now BitmapSaveListener implements OnSuccessListener and handles the result in onSuccess(Object). It casts the object to a Pair, requires the SettingsActivity to be non-null, and writes the bitmap as a JPEG under the external files folder. The trouble is the interface, not that body. The project's success callbacks run through c.d.b.a.i.d_2, whose single method is a(Object). The name is unclear, but that is the contract the surrounding code expects. So the class should implement c.d.b.a.i.d_2, rename onSuccess to a, keep @Override, and drop the gms import. The save logic stays exactly as it is.

I could wrap each listener in an adapter, but there are many small listeners and they all need the same move. Having each one implement the interface directly is simpler. So SettingsVoidResultListener, BackupJsonObserver, the Drive listeners, GoogleSignInListener and the others get the same treatment. MoveStuffItemsObserver likewise moves to b.p.r with a(Object). Every place that registers these listeners still needs a look to confirm it accepts the new type. A test should complete a task with a Pair and check that a(Object) fires and the JPEG is written.